The family home screen still runs its group list, group taps and join flow on its own family-only group model. Elsewhere in the app, group data is now handled through the shared team model in the core team package, and in-app sharing of a team already uses it. The family join dialog also sits apart from the other family dialogs. The family screen should take the same team objects everywhere: opening a group chat, joining directly, applying as a member and applying as a non-member. User-visible behaviour should not change.

Today FamilyHomeActivity fills a FamilyGroupAdapter, and that adapter's click listener hands out FamilyGroupInfo objects. Tapping a row calls NimTeamMessageActivity.start with the group's tid. Tapping join calls onGroupClick. That method first checks the family's enterStatus. A member (status 1) gets showJoinGroupDialog when the group verifies. According to its comment, a non-member must apply when either the family or the group verifies, and otherwise joins directly with a null message. Any other status does nothing. showGroupApplyDialog is the non-member variant, and its tip quotes the family name instead of the group name.

The problem is the data type. The core now carries groups as the team bean in the team package, and in-app sharing wraps that same bean. Keeping a parallel family-only group class means two shapes for one thing, plus conversions wherever a family group meets team or sharing code. The adapter is being retyped to the team bean in the same step: its BaseQuickAdapter element type, its constructor list, convert() and the OnFamilyGroupClickListener methods all change. So the activity has to follow. The anonymous listener, onGroupClick, showJoinGroupDialog and showGroupApplyDialog all switch their parameter type. Separately, FamilyJoinDialog should be imported from the florida dialog package next to DisbandFamilyDialog, FamilyExitDialog and FamilyMenuDialog, instead of the common family package.

I could keep the old bean in the activity and map at the adapter boundary, but that just moves the duplication around. Retyping straight through keeps every family group path on one model. This only works if the team bean offers the accessors this code relies on: getTid, isVerify and getName. I still need to confirm they exist with the same meaning, especially isVerify, because it decides whether a member sees a dialog or joins directly.

Other things need a look as well. Whatever the presenter or view pushes into groupAdapter must now produce a list of the team type; the FamilyHomeView callbacks and FamilyHomePresenter probably still speak FamilyGroupInfo. The join and apply network calls reached from these dialogs may take the group object too. The florida FamilyJoinDialog must take a Context constructor and have the same tip and confirm API that showJoinGroupDialog and showGroupApplyDialog use. Once nothing references FamilyGroupInfo or the old dialog location, they can probably go, but only after a project-wide search.

Tests should pin down that behaviour does not change. A row tap opens the team chat with the bean's tid. A member joining a verifying group sees the join dialog, with a tip that quotes the group name. A non-member is asked to apply when the family or the group verifies, with a tip that quotes the family name. A non-member joins directly with a null message when neither verifies. An enterStatus other than those handled does nothing. A null or empty group list should still render without crashing.